The search filter adapter overrides the recycler adapter with cryptic single-letter methods (o, p, c) and an unparameterized base class. That makes it hard to read and keep correct. It should use the standard bind/create/count names. Callers also need a simple way to replace the shown filters in one call.

Today SearchFilterAdapter extends a raw RecyclerAdapter and overrides o, p and c. From their bodies, these are plainly bind, create and item count. o casts the holder to SearchFilterViewHolder and reads items[i], p builds a holder from the parent, and c returns items.size. I am switching the base to RecyclerAdapter<ViewHolder> and renaming the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. I still need to check that the base class declares those names with matching signatures, or the overrides won't compile. The cast in bind stays because the type parameter is the general ViewHolder.

The items comment already says changes to the list must be followed by an adapter notification. Instead of leaving that to every caller, I am adding submitList. It clears the list, adds the new filters, treats null as empty, and calls notifyDataSetChanged. I prefer a full refresh over computing a diff, since the filter row is small. A test should check that submitList replaces the previous contents, that null leaves zero items, and that getItemCount follows the list. Any callers that mutate items directly probably need a look.